Choosing a picture as the background for a batch cutout does not work properly. The callback that receives the decoded image expects callback and result types that no longer match the rest of the code. The view model now hands it a plain bitmap lambda and results of the newer result type. The callback should accept these. It should pass a decoded bitmap to the caller and then cache it. When decoding fails, it should log the error without calling back, the same way the colour and background loaders already behave.

BatchImageLoadCallback branches on caseId. For the image-loading branch it casts owner to h, an unclear type imported from androidx.room.support. It casts value to Result<Bitmap> from app.result, then reads result.value, result.error and viewModel.tag. The view model's loadImageBitmap now passes caseId 1, a (Bitmap) -> Unit and itself. The sibling callbacks, ColorBitmapCallback and BackgroundBitmapCallback, are moving to app.error.Result. They read success and exception, and they log with viewModel.className. This branch still uses the old shapes, so it no longer lines up.

I'll cast owner to (Bitmap) -> Unit, with an unchecked-cast suppression, since the function type is erased. I'll read value as Result<*> and cast success to Bitmap?, the same as the siblings, because Result's type parameter can't be checked at runtime anyway. Logging moves to className and exception?.errorLog. I could bring in a shared helper for the three callbacks, but keeping each one's behaviour inline matches how the siblings are written and keeps this change small. The order stays the same: invoke first, then cacheBgBitmap. A null bitmap only logs. A non-Bitmap success would throw on the cast, just as it does in ColorBitmapCallback. Both the h import and its mention in the class doc need to be replaced. The caseId 0 branch only gets shortened to positional BatchSelectionTask arguments. That is worth a quick check that the parameter order really is activity, item, isInvalid.

A test should check these points. Loading a valid image uri calls the callback once with the decoded bitmap and caches it. A uri that can't be decoded invokes nothing and does not cache.